The small-game screen misbehaves in two ways. If it is launched with extras that lack either the opening-details key or the opening itself, the frame stays blank: neither the details nor the options list appear. And removing a saved small-game opening deletes every saved row with the same year and oid, so saved openings for other species quietly disappear too. Any extras without both details keys should bring up the options screen (with those extras as its arguments), and removal should drop only the opening the user chose. The moose, elk and migratory-bird screens need the same fixes.

In onCreate the outer test is only "extras != null". Inside it I check for "loadOpeningDetails" and "opening" and call showSpeciesFragment, but there is no fallback. So any launch with unrelated extras adds nothing to R.id.animal_frame. The OptionsFragment branch runs only when extras are null, which makes its setArguments(getIntent().getExtras()) pointless. I will fold both key checks into one condition so that every other case reaches the options branch, and the extras then actually get passed on. The comment should match.

In that same transaction, setCustomAnimations comes after add. Custom animations probably apply only to operations added after the call, so the opening fragment likely gets no animation. I will call setCustomAnimations first and then add.

removeOpening uses "year = ? AND oid = ?". The existing comment already says speciesClassifier is left out of the match, so rows with the same year and oid but a different species are deleted too. I will add "AND speciesClassifier = ?" and bind opening.getSpeciesClassifier(). The other option is matching by a row id, but HuntOpening may not carry one. The three columns already identify a saved opening, and the sibling activities use the same shape. I still need to check that getSpeciesClassifier is never null for saved openings. A null bind argument would probably throw, and "= NULL" would never match anyway. The notifyChange call and the back-stack pop logic stay as they are. The Javadoc needs updating to name species as part of the match.

The same two defects exist in MooseActivity, ElkActivity and MigratoryBirdsActivity, so I will apply the same fixes there and correct their comments that say the extras are always null. Tests should cover three cases. First, save two openings with the same year and oid but different species, remove one, and check that the other survives. Second, launch with extras missing a details key and check that an OptionsFragment is in the frame with those extras as its arguments. Third, launch with both keys and check that the details view still appears.